The time picker fragment is written against names that say nothing about what they do. It extends `androidx.fragment.app.b`, overrides `a(Bundle)`, and calls `LocaleUtil.c()`, `StringUtils.a(...)` and several one-letter methods on the dialog. Nobody can tell what the code does without guessing, and it probably does not line up with the public fragment and dialog APIs the rest of the app uses. The class should read in plain terms: a dialog fragment that builds its dialog with a title, a message, accept and reject buttons and a dismiss listener. Its behaviour should stay exactly as it is today.

`TimePickerFragment` wraps a `TimePickerDialog` in a fragment. It resolves a default hour and minute, using the current time in the chosen zone when a part is negative or missing. It copies those defaults into the selected values, so accepting without touching the picker returns them. It sets an optional message and title, and fills in accept and reject labels from string resources when none are given. It then applies bounds based on `AllowedTimeType`. All of that logic is sound. The problem is that it is expressed through names like `b`, `a`, `c` whose meaning is unclear, and that are probably not what the real superclass and helpers expose.

The core concern is the superclass hook. The fragment extends `androidx.fragment.app.b` and overrides `Dialog a(Bundle)`. If the intended base is `DialogFragment`, the framework calls `onCreateDialog(Bundle)`. An override named `a` would then either fail to compile or silently never run, and the fragment would show an empty default dialog. So I am switching the base to `androidx.fragment.app.DialogFragment` and renaming the override to `onCreateDialog`, keeping `@Override` so the compiler confirms it really overrides something.

The dialog calls need care, because the opaque names are overloaded. I map each call by argument count and type rather than by letter:
- `b(message)` with a single CharSequence is the message, so it becomes `setMessage`.
- `b(rejectText, this)` takes a click listener, so it is the negative button.
- `a(acceptText, this)` is the positive button.
- `a(title)` is the title.
- `a((OnDismissListener) this)` is `setOnDismissListener`.
- The no-argument `b()` at the end produces the `Dialog` returned from `onCreateDialog`, so it is `create()`.

The cast to `DialogInterface.OnDismissListener` stays. It picks the listener overload, and `DialogFragment` itself implements that interface, so passing `this` remains valid. The accept and reject pairing matters. Swapping them would invert which button confirms the time, and `onClick` presumably tells the buttons apart by `which`.

The helpers follow the same treatment. `StringUtils.a(...)` guards against null or empty text, so it becomes `isNullOrEmpty`. This keeps the same negations: set the message and title only when non-empty, and substitute the resource strings only when empty. `LocaleUtil.c()` feeds the locale argument of `Calendar.getInstance` in three places, so it becomes `getCurrentLocale()`. Those three places are the constructor default path, the restore path with no arguments or saved state, and the `now` calendar used for the bounds. I am leaving the date and zone logic alone. The comments about negative parts and "current hour and minute only" still describe it.

`DatePickerFragment` has the identical pattern and gets the same renames, so the two pickers stay consistent. I still need to check that `StringUtils`, `LocaleUtil` and both picker dialog classes actually declare these readable methods with matching signatures; that is where a wrong mapping would surface. Other callers of the old names elsewhere in the project probably need the same update.

A test should show the fragment creating a dialog through `onCreateDialog` when shown. It should check that an empty title or message leaves those unset, that empty button texts fall back to the `wp_todo_task_done` and `wp_todo_personalize_timepicker_cancel` strings, and that the positive and negative buttons are the accept and reject actions respectively. Pressing accept without changing the picker should report the default hour and minute. A default of (-1, 15) should resolve to the current hour in the given zone with minute 15.